The Android test suite carries small pieces of hand-written boilerplate. Long validation input strings are built with loops and private helpers, a request-posting routine lives privately in one test, some tests post with raw HTTP connections, and there are stale comments and unused response-code constants. Clean this up so the tests read plainly, helpers live in one shared place, and behaviour stays exactly the same.

In the person sample test, the over-long address and name inputs for the validation checks come from a private `repeat(int n)` helper. It loops a StringBuilder to produce n copies of 'x', giving 501 and 101 characters. The platform String already has `repeat`, so I can write `"x".repeat(501)` and `"x".repeat(101)` inline and drop the helper. The lengths and characters must stay exactly as they are, because `assertSaveSays` checks the "住址不能超过500个字符" and "姓名长度不能超过100个字符" messages right at those bounds. The environment test gets the same treatment with "名".repeat(101). The javadoc on `localRows` has a parenthetical about the database outliving a single test in the JVM. I'm trimming it to just describe what the method returns. The filter on sample code stays as it is.

This relies on String.repeat being available where these tests run. I still need to check the test toolchain's language level. Across the suite, the posting helper moves into AppHarness so RecordsTest can use it too, and unused `throws Exception` clauses go away. No new test is needed: the existing validation sequence already pins the boundary messages, and it should still pass unchanged.